BaseActivity still imports the app module's own ViewUtils, while the rest of the code is moving to the shared base library's utility classes. Point it at the shared library's ViewUtils so toasts behave the same everywhere and the app keeps compiling as its local helpers go away.

BaseActivity imports ViewUtils from cn.welrara.creative.flynormalutils.utils, and its album fallback calls showToast with the string resource R.string.base_no_install_album_app. The shared utilities in cn.welrara.baselib.utils (PackageUtils is already imported from there) are replacing the app-level helpers. The baselib ViewUtils seems to split toasting into showToast for plain text and showToastById for a resource id. Keeping the old showToast(int) call against the new class would probably either fail to compile or pick the wrong overload.

So I change the import to cn.welrara.baselib.utils.ViewUtils. The resource-id call becomes showToastById. The literal-string call showToast("选取相册2") stays as it is. Other callers are moving to showToastById at the same time, such as CustomPaintStyleDialog and the password activities, so the naming matches. I still need to check the rest of this file for other int-based showToast calls. A quick check is that a failed album intent still shows the localized "no album app" message.